The account-creation test only checks the error toast for a server-side rejection (ErrorCode:10001). There is no check that a network failure, where no server is reachable at all, also reaches the user as a toast. That path should be pinned down so a silent failure cannot slip in unnoticed.

In AccountJobsTest, the creation scenario waits for LoginFragment, calls createManager("anna", "other12") and waits for the toast "ErrorCode:10001". So only the case where the server answers with an error is covered. The case where the request never reaches a server is probably handled by a separate failure branch in the job code, and nothing exercises it. I want the test to show that this branch also surfaces a toast, presumably with code -1.

The simplest way is to reuse the same screen. I stop the stub server, click R.id.create_build again with the form still filled from the previous attempt, and wait for "ErrorCode:-1". Afterwards I reassign server from ClinicServer.start() so any later teardown or shared state still has a live server. That needs the ClinicServer import. I still need to confirm that start() comes up on the port the app expects, and that restarting mid-test doesn't leak the old instance.